The app's model classes, HelperDocument among them, fail to line up with the backend's JSON. The API sends and expects snake_case keys such as display_name, photo_url, helper_city and completed_jobs, and uses _id for ids. The models use camelCase, so these fields decode as null or their defaults, and request bodies send keys the server doesn't recognize. Helper listings, user summaries and related screens show blank data as a result. The models should read and write the server's key names.

HelperDocument is a kotlinx @Serializable data class, so every property is matched by its Kotlin name: displayName, photoUrl, helperCity, effectiveLocationLabel, completedJobs. The backend uses snake_case and an underscore-prefixed id. Nearly every field has a nullable default, so a mismatched key never throws. It silently becomes null and the helper card renders empty. The fields skills, city, region and username already match because they are single words.

One option is a JsonNamingStrategy.SnakeCase on the shared Json instance. It would not produce _id, though, and it is still experimental. I'd rather annotate each multi-word property with @SerialName and keep the Kotlin names, so call sites stay untouched. The same fix is needed across the other models, for example ChatUser, TaskPersonSummary, AuthSessionSummary, TaskIdResponse and request bodies like FriendRequestCreate. For classes with a required field, such as TaskIdResponse, a mismatch currently makes decoding fail outright. A test should decode a snake_case HelperDocument payload with _id, check that every field is filled, and round-trip a request to confirm the encoded keys.